The sign-up passcode popup fragment no longer lines up with its layout. The popup layout's data variable and view ids now have different names, so the generated binding no longer offers the accessors this fragment calls and the build breaks. The fragment should compile again and keep the same behaviour: theme flag, information text with its link, and the button that opens the free-trial step.

Right now the fragment inflates fragment_pop_up_sign_up_step_passcode and calls setDarkTheme on the binding with the result of comparing R.string.THEME to "dark". It puts the spannable text into binding.informationText, clears that view's highlight colour, and wires binding.nextButton to dismiss the dialog and show SignUpFreeTrialFragment. The layout's data variable is probably now called shown, and its view ids info and actionButton. The generated FragmentPopUpSignUpStepPasscodeBinding follows those names, so the old accessors no longer exist. I am not renaming the ids back in the XML, because the other popups and screens are moving to their layouts' current names in the same way, for example ChangeAppPopupFragment's setVisible, leftButton and rightButton.

This fix is only about names. The theme check, the span colour, the transparent highlight and the click handler stay exactly as they are. I still need to check that the layout still uses the renamed variable for the same dark-theme styling, and that no other class refers to the old ids. A quick test should confirm that the popup shows the linked information text and that pressing the button dismisses it and opens the free-trial fragment.